RangeIterator, which yields the text ranges lying between successive matches, implements the raw Iterator type. Its next() returns Object, so callers have to cast. MatchSource has to suppress an unchecked warning just to return it as an Iterator<IndexRange>. The body of advance() is full of needless casts, reads from Object-typed locals, and keeps locals that are never used. Please make the iterator properly typed over IndexRange and tidy advance() so it reads plainly. The ranges it yields and the end-of-iteration behaviour must stay exactly as they are.

Today RangeIterator implements raw Iterator, and next() returns Object. MatchSource.iterator() hands it back as Iterator<IndexRange> under @SuppressWarnings("unchecked"). Inside advance(), the source is copied into an Object local and cast back to MatchSource, and then cast again when reading text. The result of matcher.find is cast to Span. Then matchSpan.start and matchSpan.length are cast to Number and unboxed. Both no-match branches also declare an unused `empty` holding IndexRange.EMPTY and a `start` local that only copies nextText. None of this changes behaviour. It is noise, and it hides the typing.

I plan to declare the class as Iterator<IndexRange> and give next() a return type of IndexRange. In advance() I will read matcher and text straight from this.source. I'll assign find's result to matchSpan directly and read start and length as ints. I'm relying on find already returning Span and on those fields being int, and I need to confirm both in MatchEngine and Span before dropping the casts; the compiler will tell me. The dead `empty` and `start` locals go. Once nothing references IndexRange.EMPTY, I'll check for other users across the project and remove it if there are none. With the iterator properly typed, the suppression on MatchSource.iterator() is no longer needed.

The behaviour has to stay identical. When nextSearch is negative, advance() sets nextState to 0 and next() throws NoSuchElementException. When nextSearch is past text.length(), or find returns null, the last range runs from nextText to text.length() - 1 with step 1, and nextSearch becomes -1. The match branch handles empty matches by resuming the search one past the index. Renaming nextFun to range in next() is cosmetic, and so is dropping the redundant parentheses in remove(). An empty text, or text that ends right after a match, should still yield an empty IndexRange, since first can end up past last.

For tests, I want to iterate a MatchSource over text with several matches and check first and last for each range. I also want to cover: text with no match, which gives one whole-text range; an empty match, where searching advances but text does not; and a match at the end of the text. Calling next() past the end must throw NoSuchElementException, and remove() must throw UnsupportedOperationException. The tests should use an enhanced for over IndexRange with no casts, so the typing is checked at compile time.